Another user's profile page shows their name, avatar and counts in the head, but their intro text never appears on the page. Visitors should see that user's intro as a row just under the head when one exists. It tells them who the person is.

Right now UserProfileNormalItem takes only an id, text and icon. Its titleLiveData starts empty and subtitleLiveData starts false. So a caller that wants the line under the row visible has to set both LiveData values after building the item. The profile use case builds the guest list from the head plus guestRows, and no intro row is placed there. I'll give the constructor a nullable line parameter. titleLiveData starts with that line, and subtitleLiveData starts true only when the line is not null or empty. The caller then gets a ready, visible row in one expression. It can never end up showing an empty line.

Beyond this file, ProfileUseCase adds the intro row only for non-self users with a non-empty intro. ProfileCell has to map the item to user_profile_normal_cell, or the row won't bind. The page test should serve a non-empty intro and check that its text shows on the page.